In BaseActivity, isWritePermissionGranted checks WRITE_EXTERNAL_STORAGE, but it keeps the result in a local variable named after READ_EXTERNAL_STORAGE. That name misleads anyone reading the code about which permission is checked. The variable should be named to match what it holds, and the behaviour should stay exactly the same.

Right now isWritePermissionGranted calls ContextCompat.checkSelfPermission with getContext() and Manifest.permission.WRITE_EXTERNAL_STORAGE. It returns whether the result equals PackageManager.PERMISSION_GRANTED. The logic is correct, but the local is called permissionCheck_READ_EXTERNAL_STORAGE. That looks like a leftover from a read-permission check, and a reader could easily think the wrong permission is being checked. I could rename it to permissionCheck_WRITE_EXTERNAL_STORAGE, but that keeps the awkward constant-style suffix. Plain permissionCheck is enough in a two-line method whose name already says "write". I could also inline the call into the return. Keeping the local matches the current shape and keeps the edit minimal.

This is a rename only. The permission string, the comparison and the static signature all stay the same, so callers are unaffected. It fits the same cleanup elsewhere, such as onBuffering's parameter and the SettingsActivity callbacks. No new test is needed, though a quick check that the method still returns true only when the write permission is granted would confirm nothing shifted.